The restriction rules are hard to read and maintain. Each one keeps its restriction model in a field with a numbered name like restriction5, and compares against bare numbers: method codes such as 2 and -1, and component types such as 50, 51 and 53. To understand what a branch does, a reader has to already know what each number means. The goal is for the repeat rule, and the sibling rules that change along with it, to read in terms of what things are. Behaviour must stay exactly the same, so that saved forms and validation results do not change.

In RepeatRestrict, the rule model sits in a field called restriction5, and the logic branches on raw integers. onRestrict acts only when the method is not 2, items is non-empty, and the first child's type is 51. It builds a new RestrictData named r from data.getList(), with checkstr removed once, and then sends it to every child whose base id differs from data.getString(). The validation part compares dates for type 53 and inputs for type 50. On the first equal pair with different base ids, it writes "X与Y不能相同!" into restriction5 and returns 2. None of these numbers explain themselves. The sibling rules have the same problem with restriction2, restriction3 and restriction4, and with method codes 1, 2, 3 and -1.

The fix is a pure rename and replacement of literals. The field becomes repeat. Method 2 becomes RestrictData.ASK. Types 51, 53 and 50 become ComponentViewFactory.TYPE_SELECT, TYPE_DATE and TYPE_INPUT. The locals become descriptive: othersData, checkedValue, values. I am using named constants on the existing classes rather than an enum. getMethod() and getType() still return ints across the whole parser, and an enum would ripple through every Component implementation. Constants keep every comparison identical while naming it. I need to confirm that ASK is 2, TYPE_SELECT is 51, TYPE_DATE is 53 and TYPE_INPUT is 50. If the import points at ComponentViewFactory in the helper package, those values must match exactly, or the rule silently stops firing.

Semantics have to stay untouched, including the quirks. values.remove(checkedValue) still removes only the first equal entry. It also still mutates the caller's list, because I am not copying it. The sender is still skipped by comparing base ids against data.getString(), and only when data.isCheck() is true. In the validation branches, the casts to DateComponent and InputComponentView still throw ClassCastException if a child has the wrong class. The error text and the return value of 2 stay as they are. Some comments still mention "type 53" and "type 50". They remain accurate, but I may want to update them to the constant names later.

Other files move at the same time. The other rules rename their fields to hidden, radio and relation, and use RestrictData.CLEAR, CHANGE and ASK_RESULT. The Component interface appears to rename getTitle2 to toJson, getName2 to getValue, and setResponse's parameter. RelationRestrict now sends toJson() where it used to send getTitle2(). Because of that, any receiver that parsed the old title2 payload probably needs a look. DynamicCheckItem's check against type 4 becomes TYPE_ITEM. Every implementer of Component has to follow the renamed methods, or the project will not compile.

Tests should pin down the behaviour as it is today. With method ASK, nothing is dispatched. With a select-type first child and isCheck true, every item except the one matching data.getString() receives the list minus one occurrence of the checked value. With dates A, B, A, validation returns 2, and the error message names the first and third titles in list order. Input children with duplicate text should behave the same way. It is also worth asserting the values of the constants themselves, so that a later edit to ComponentViewFactory cannot change these rules without being noticed.